Several names in the home screen's view model say the wrong thing. The store's intent type, the shape, the size and the two repository flows all have misleading names. Callers in the activity, the tutorials fragment and the tests are hard to read as a result. The names should say what each member actually holds.

Right now HomeViewModel calls the lazily built ShapeAppearanceModel `tabSpacing`, but it is a corner shape applied to icons. The cached pixel size that TutorialsFragment sets to 90dp is called `pageIndex`. The network-info flow is called `dataSource` and the device-name flow is called `configSource`. The store is typed on `HomeInitFlowProvider`, whose single object `InitFlowFactory` exposes `intents()`, even though that method returns partial updates that reduce state. I'll rename these to `iconShape`, `iconSize`, `networkInfo`, `deviceName`, `HomeIntent`, `LoadTabs` and `reducers()`. This is a pure rename with no behaviour change: the same default state, scope, Eagerly sharing, replay of 1 and Dispatchers.Default stay in place.

Renaming `intents()` touches the shared UdfIntent interface, so every implementer probably needs updating too. That still needs a look across the project. Every call site also has to follow: HomeActivity's collectors and fetch launch, TutorialsFragment's icon sizing and collectors, and HomeActivityTest's anonymous intent and its early-emit test. The existing tests should still pass as they are. They check that a reordered TabsLoaded reaches the pager and that the first LoadTabs emitted before subscription is kept.